On the main screen, the face recognition entry does nothing: tapping it leaves the teacher where they are. It should work the way the QR scan already does. It should open the face detection screen, and when a student's face is recognised, it should open that student's record (学生档案) for the recognised student's code. A teacher standing in front of a student can then reach the record without typing or scanning a card. While touching this, the main screen should refer to its tab screens and the record screen directly, so that a wrong or renamed class fails at build time instead of at runtime.

Today `MainActivity` holds five tabs. It builds their fragments from a string array, `TAB_FRAGMENTS`, through `Fragment.instantiate`, and it opens the student record through `setClassName` with the `STUDENT_RECORD` string. The class comment explains why: the start screens needed `MainActivity` before the tab fragments were built. `goScanFace()` is an empty method. Whatever on the home screen calls it gets no response. The QR path, `REQUEST_SCAN`, is already complete: it starts the capture screen, reads `CaptureActivity.EXTRA_SCAN_CONTENT` from the result, and opens the record with a `studentCode` extra.

The missing piece is the face path. I model it on the QR path. `goScanFace()` starts `BaiduFaceDetectActivity` for a result under its own request code, `REQUEST_SCAN_FACE`, which is distinct from `REQUEST_SCAN`. In `onActivityResult`, a second branch guarded by the same test (matching code, `RESULT_OK`, non-null data) reads the `FaceStudentBean` from the `studentBean` extra. It then starts the record screen with that bean's `getStudentCode()` as `studentCode`. Reusing the record screen's existing `studentCode` contract means the record screen itself needs no change. That extra name and the bean's serializable form are what the detection screen has to deliver. I should confirm that it puts the bean under exactly that key when it finishes with `RESULT_OK`.

Now that the face branch is written against `BaiduFaceDetectActivity`, `FaceStudentBean` and `ModuleRecordStudentActivity` as classes, it makes sense to stop naming things by string. The reason the comment gives for strings probably no longer holds: the tab fragments and the record activity are ordinary classes in the app. A string typo or a rename of one of those names compiles fine but crashes on launch or when a scan returns. Direct construction with `new TabContactFragment()` and the others, plus `new Intent(this, ModuleRecordStudentActivity.class)`, lets the compiler catch that. I therefore drop `TAB_FRAGMENTS`, `STUDENT_RECORD`, the `Fragment` import and the stale sentence in the class comment. The QR branch switches to the class-based intent but otherwise behaves as before.

Edge cases: a cancelled detection returns a result that is not `RESULT_OK`, or no data, so nothing opens, just as with the QR scan. The tab array keeps its order: contacts, class, home, circle, settings. That order matters because `TAB_HOME` is 2 and `mTabs` is indexed the same way. `TabSettingFragmen` keeps its unclear spelling since that is the class's name. I will not touch it here.

Other parts need a look. The home grid or whichever view calls `goScanFace()` probably needs no change since the method name stays. The manifest must declare `BaiduFaceDetectActivity`, and the detection screen's finishing code must set the result. Any code that relied on the fragments being created by name, such as fragment restoration, should behave the same, because `Fragment.instantiate` and a public no-arg constructor both produce a fresh instance.

A test should pin down the whole round trip from the home screen. Calling `goScanFace()` must start `BaiduFaceDetectActivity`. Feeding back `RESULT_OK` with a `FaceStudentBean` whose `studentCode` is, say, S301 must start `ModuleRecordStudentActivity` carrying S301 as `studentCode`. Tests that open `MainActivity` and switch tabs, such as the class-circle upload test, check that the directly built fragments still attach and load when their tab is chosen.